The option-item filter that maps route-planning option titles and click listeners to MasterController attributes, like several sibling filters and model helpers, relies on short, unclear package names (o0.v.c.k, o0.v.c.l, o0.v.b.l) for its lambda base type, its function interface and its null check. This is hard to read and ties the code to classes that are not the standard Kotlin runtime. The filter should rely on the standard Kotlin runtime types instead and keep its current behaviour: the same attribute mapping for each kind, and the same null check on the "filter" argument.

The filter extends l, implements o0.v.b.l over FilterModel2 of RoutePlanningOptionItemAttribute and MasterController, and switches on its kind. Kind 0 maps the add-stop title and listener. Kind 1 maps the reorder-stops ones. Kind 2 maps the add-to-my-routes ones. Any other kind throws null. Each branch first calls k.e(filterModel, "filter") to reject a null argument. What l, o0.v.b.l and k.e are is unclear from their names, and that is the problem. A reader has to guess that they are a lambda base class, a one-argument function interface and a parameter null check. The build also depends on those odd packages instead of the Kotlin runtime.

The fix is to point at the real runtime types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and Intrinsics.checkNotNullParameter in place of k.e. The same "filter" parameter name stays in each call. I am not wrapping the null check in my own helper or rewriting the filter as a plain Java interface. That would change the class hierarchy other code probably expects. Swapping imports and call sites keeps the shape the rest of the code is built around and leaves the mapping logic alone.

The companion filters (NavButtonFilter, OptionsLabelFilter) and the model helpers (EntryValueMapper, ClassFilter, ModelBindings) get the same treatment, so nothing is left pointing at the old packages. One thing needs a careful look. Function1 declares invoke, and EntryValueMapper and ClassFilter rename their g to invoke. OptionsLabelFilter still overrides g, though. For this filter I need to check what its implementing method is called and make sure it really overrides Function1's method. I also need to confirm the constructor passes the arity Lambda expects, probably 1. Any callers that invoke g directly need a look too.

The fallthrough stays as it is: an unknown kind still throws null, and the order of the null check and the mapping does not change. A test should build the filter for kinds 0, 1 and 2 and check that each returned FilterModel2 carries the expected OPTION_TITLE and CLICK_LISTENER constants. It should also check that passing null fails with the "filter" parameter name in the message, and that an out-of-range kind still throws.